The activity screens use names that say the wrong thing. The Caxirola screen's sound-playing method is called resumeStackedActivity, the same name the base class uses for reopening stacked screens. The resume callback's flag has a different name in each screen (fromStack, firstTick, produced_by_resume). The hook that fits the layout around the ad view is called onDataRefresh. Each name should describe what it does, so the code can be read and changed without mistakes. Behaviour must stay the same.

Today a shake in CaxirolaActivity counts only if at least 200 ms have passed since the last counted shake, and it then calls resumeStackedActivity. That method rewinds mp with seekTo(0) and plays the sound if mp is not null. BaseActivity's comments say that resumeStackedActivity is where a resumed activity starts the top stacked intent. A subclass method with the same name may therefore override or collide with that logic, and I need to check this in BaseActivity. FinaliActivity and DettaglioPartiteActivity also reuse the name for showing their info panel. I am renaming Caxirola's method to playCaxirola and theirs to showInfo, so each name describes what the method does.

I am also settling the onResumeChanged flag on alreadyResumed, in the abstract declaration and in every subclass. I am renaming onDataRefresh to makeRoomForAd, since FinaliActivity calls it right after adding the shared ad view. The base field adLayoutPending really means "resume the stack", so it becomes resumesStack. That frees adLayoutPending for FinaliActivity's run-once flag. Comments that name the old identifiers have to follow, including the one about the nullable mp. Because these are abstract methods, every BaseActivity subclass must be renamed, including the ones not covered here, or the build fails. Tests should confirm that nothing changed: a shake within 200 ms of the last counted one is ignored, otherwise the sound plays from the start, and the interstitial loads only when the flag is true.